In the meetings contract the "view" and "presenter" names are swapped. MeetingListPresenter implements MeetingsView, and the meetings screens implement MeetingsPresenter. This misleads anyone reading the code. The names should match the roles, as in the other presenter/view contracts being cleaned up.

Right now MeetingsContract.MeetingsView is the empty marker that extends Payload, and MeetingListPresenter implements it. MeetingsContract.MeetingsPresenter extends Callback<Payload> and declares showMeetings, which is the screen-facing side. MeetingsActivity and MeetingsFragment implement that one. The presenter stores its screen in a field typed MeetingsPresenter, and a comment has to explain "despite the interface name". The behaviour is fine. Only the names are inverted.

I'll swap the two interface names in the contract rather than add new interfaces. That way the shape stays the same: the marker still extends Payload and the callback still extends Callback<Payload>. MeetingListPresenter then implements MeetingsPresenter and its constructor takes a MeetingsView. Both screens switch to implementing MeetingsView. I'll also fix the comment, which names onResult, to say the presenter is handed over through setPresenter. The same swap is going through the Profile, Recommendations, Auction and other contracts, so the remaining meetings call sites still need checking. There is no runtime change to test, so a clean compile is the check.